The Manus Vindictae zombie only spawns naturally under open sky while the pre-storm window is active in the overworld. That is too narrow. It should spawn like an ordinary monster anywhere it is dark enough on solid ground, whether or not a storm is on, matching the Kabankelu change.

Right now checkManusSpawnRules applies the vanilla checkMonsterSpawnRules first. If that passes, a spawner spawn is allowed straight away. A natural spawn additionally needs level.canSeeSky(pos) and PreStormHelper.isPreStormWindow(level.getLevel()), which answers false outside the overworld. So in practice the zombie only appears on the surface during the storm window. Kabankelu's check in KabankeluSpawning is being reduced to the plain monster rule, and the zombie should follow the same policy.

The simplest fix is to return checkMonsterSpawnRules directly. That drops the sky, storm and spawner branches together. The spawner shortcut becomes redundant because the zombie no longer has any extra condition to skip. Once the storm check is gone, the PreStormHelper import is unused and goes too. The Javadoc should describe the plain rule: not peaceful, dark enough, solid ground below. A test in the style of KabankeluTest should assert that a NATURAL spawn on solid ground is accepted without a storm and is rejected when the position floats above air. I should also probably check whether other spawn settings still assume overworld-only storm spawning.